In the make-call participant grid, items sometimes display wrong content after the list changes or scrolls. The "add person" slot can keep an old participant's name or status label, and normal participants can lose their avatar. Each cell should always display exactly its own state.

The adapter reuses convertView through a ViewHolder, mode. In the "add" branch, getView sets only the add-button image and background. It never touches txt_name, the visibility of imgVi_headImg, or item_make_call_tv. In the participant branch, the name is set, and then the loop over stathasHashMap probably hides the avatar or shows item_make_call_tv when a participant's tel matches a status entry. No visibility is restored when nothing matches. A recycled view therefore keeps whatever an earlier position left in it, which is the usual ListView/GridView recycling bug.

The fix is to reset the reused state before any conditional logic runs. In the add branch I clear the name, make the head image visible, and hide the status text. In the participant branch I set the same default visibilities before the status loop, so a later match can still override them. Inflating a new view every time would also fix it, but it throws away recycling. A test should fill a cell with a status-matched participant, reuse it for the add slot and then for an unmatched participant, and check that the name, avatar and status label are correct each time.